HeaderImageView is imported from the pinbuy business groupdetail view package in many screens, including this one. It now belongs under com.mivaro.mobile.ebuy.transaction.pay.view. Every reference should point at that package so the code compiles against a single shared class instead of a stale location.

This file, which is probably a user-center or "my pingou" screen given its PinCenterBean and UserCenterInfoBean imports, imports HeaderImageView from com.mivaro.mobile.pinbuy.business.groupdetail.view. The class is moving to com.mivaro.mobile.ebuy.transaction.pay.view. Once the old package no longer holds it, this import breaks the build. The fix is to change the import to the new package and leave the usages alone. That assumes the class keeps its name and public API, which I still need to confirm. I prefer this over keeping a forwarding subclass in the old package, because that would leave two types and invite mixed usage.

The same one-line swap has to happen in every other importer: adapters, goods detail, group lists, home fragments, and profile editing. I also need to grep layout XML, since fully-qualified tags there would not be caught by the compiler. One goods-detail file also switches CheckGoodsCollectBean to the mypingou.bean package, so that move needs the same check. The test is a clean build, plus a smoke check that the avatar images still render on these screens.